Test code clears app singletons held in static fields in several places, each with its own reflection code: EditorScreens, ServerCalls and ShippedDatabaseTest. Some tests even borrow EditorScreens' helper for unrelated classes. Tests should share one plainly documented way to reset such a static field, kept with the test server setup.

Right now EditorScreens has a public static forget(Class, String) that nulls a static field through reflection, and startApp uses it to drop SocialUserHomePageFragment.instance and SocialDiscoveryFragment.sInstance. ServerCalls repeats the same three reflection steps inline, once for the instance fields of ApiClient and RequestFactory and once for the Volley queue fields in RequestQueues. ShippedDatabaseTest does it again for DatabaseManager. TopicSyncTest calls EditorScreens.forget to reset ApiClient and FragementCosplay, which ties a sync test to a screen helper for no real reason.

I'll move the helper into ServerCalls, which is in com.nd.cosplay.https and already owns the process-reset logic. I'll give it a short doc comment about a new process starting without the static, and use it in all four places. EditorScreens then calls ServerCalls.forget. TopicSyncTest and ShippedDatabaseTest import ServerCalls, and ShippedDatabaseTest no longer needs its java.lang.reflect.Field import. Behaviour should not change, so the existing tests are enough to show that.